This file still routes its SDK-version checks and logging through the in-house `mediautil` helpers (`MediaUtil.SDK_INT`, `MediaUtil.trackTypeName`, `MediaLog.info`, `MediaLog.error`). The surrounding code already leans on Media3 types such as `MimeTypes` and `Format`. Keeping a parallel wrapper for version checks and log output adds a dependency we would rather drop, and it can make log formatting and version reporting drift from what Media3 does. The file should use Media3's own version constant, track-type naming and logging instead. Behaviour should stay the same: identical log tags and messages, identical SDK thresholds for adapter selection and image support.

Today `createAdapter` reads the SDK level from `MediaUtil.SDK_INT`, checks it against 23, and in the asynchronous branch logs "Creating an asynchronous MediaCodec adapter for track type" through `MediaLog.info` under the tag "DMCodecAdapterFactory". That message ends in `MediaUtil.trackTypeName(trackType)`. `imageCapabilities` uses the same SDK constant to gate "image/avif" at 34 and "image/heic"/"image/heif" at 26. `onAudioSinkError` reports through `MediaLog.error` before it dispatches to the handler. None of this needs a wrapper, because Media3 already provides `Util.SDK_INT`, `Util.getTrackTypeString` and `Log.i`/`Log.e` in `androidx.media3.common.util`. The file already imports from `androidx.media3.common`.

I'm swapping the two `mediautil` imports for Media3's `Log` and `Util` and changing each call site directly. I'm not adding a local shim, since a shim would just recreate the wrapper I'm trying to remove. Tags, message strings and numeric thresholds stay exactly as they are, so only the backing implementation changes. One thing to check is whether `Util.getTrackTypeString` returns the same text as `trackTypeName` for every track type, including unknown or custom values. If it doesn't, the log text shifts slightly. That is acceptable for a diagnostic message, but I should confirm it. `Log` also applies Media3's own log-level filtering, so whether the info line is printed now depends on Media3's configured level. The exception passed to `Log.e` should still come out with its stack trace.

Other files probably still import `mediautil`, and that needs a project-wide look before the module can go. A test should stub or pin the SDK level and assert that the asynchronous adapter is chosen on the same API levels as before, that AVIF and HEIC support flip at 34 and 26, and that an audio sink error still reaches the event dispatcher.